The chakra screens, and probably the main screen, have two audio faults. The meditation track stops after one play instead of looping. The volume buttons step from a stored counter that starts at 13, not from the device's real music volume, so the first press can jump the volume. The track should loop, and each press should move the actual current volume by one step, held between 0 and 15.

Right now each chakra activity calls setLooping(true) on a MediaPlayer it builds by hand, then replaces that object with MediaPlayer.create, which loses the looping flag. The volume handlers change the static volume counter and write it to STREAM_MUSIC. They never read the stream first, so the counter can disagree with the device. ReleaseMP also acts only when the player isPlaying(). The timer's onFinish stops the player before calling it, so the player is never released, and a later call on a null field throws. I want to set looping on the player that create returns, release the placeholder, and have ReleaseMP check for null instead of playing state. Each volume press should first load the counter from getStreamVolume and then clamp it to 0..15. I'll also release any existing soundPool before building a new one.

The tests in this file set the volume through the reflected static field, so once the handlers read the stream they must set the stream with setStreamVolume. The tests should check that the stream lands on 12 and 14, that both the stream and the counter stay at 0 at the low edge and at 15 at the high edge, and that each opened track isLooping.